The UI code calls shared helpers through several classes. Some go through a class with an unclear name, `o.a.a.a.a`, whose methods `u0`, `Q` and `V` explain nothing. Others import a `CommonUtils` from different packages, or go through an outline-support class. The same operations, such as inflating a binding or starting a string builder from a prefix, have different names at different call sites. We want each of these calls to go through one helper class whose method names say what they do, with no change in behaviour.

This fragment imports `o.a.a.a.a` and calls `a.u0(inflater, "inflater", inflater, layout, group, false, message)` to inflate its `TabPagerBinding`. It also calls `a.Q("From  ")` to start a StringBuilder, and the toolbar's date-range label is then built by appending the start and end dates. The calls do what they should. The problem is the names: nobody reading `u0` or `Q` can tell what they do. Other files have the same problem. The HomeworkListFragment uses `a.Q` and `a.V`. The adapters call `CommonUtils` from `app.utils` and from `com.app.shared.util`, and one goes through `OutlineSupport`, under names such as `inflateBinding`, `newStringBuilder`, `newBuilder` and `loadImage`.

I'm moving every call site to `app.util.CommonUtils`. Each operation gets one name there. `inflateBinding` is the inflater-based inflate. `inflateBindingFromGroup` is the ViewGroup-based one, which the adapters use. `newBuilderFromString` starts a builder from a prefix. `buildWithLong` appends a long and then a second prefix. I'm not trying to collapse the two inflate forms into one method, because their argument lists differ. Every argument stays as it is, including the null-check name and message strings, so the behaviour stays the same.

In this file, only the import and two calls change. Every remaining `o.a.a.a.a`, `app.utils` and `com.app.shared.util` reference across the project still needs a look. The unified class also needs to carry the same logic the old helpers had. A quick check should pin down that the date label still reads "From  <start>  to  <end>", and that the fragment inflates without error.